The banner view-binding classes (the pay bonus tip banner, pay recommend, pre-download, live room and playing-game banners, plus others) look up each child view through a helper with an unclear name, `f1.a_2.a`. Nobody reading a `bind` method can tell what that call does, whether it searches only children, or how it handles a missing id. These classes should use the standard view lookup that every view-binding class is expected to use, so the code is readable and behaves like ordinary view binding. The bind results and the missing-id error must stay the same.

Today `PayBonusTipBannerBinding.bind` works through a labelled `missingId` block. For each view it first sets `id` to the R constant, then casts the result of `f1.a_2.a(rootView, id)` to the expected type and breaks out if that result is null. The comment before the block already explains the contract: the order of the lookups only decides which missing id gets reported. The views covered are `banner_content` as a `RoundCornerConstraintLayout`, the hour, minute and second countdown TextViews with their dividers, the title and icon TextViews, `close_btn` and `jump_icon` as ImageViews, and `divider` as a plain View.

The problem is the lookup helper. `f1.a_2.a` has an unclear name, and it sits in every binding class. The intent is obviously "find this child by id or return null", and that is exactly what `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` does. Calling that directly gives the binding classes a self-explanatory dependency. It probably also lets the unclear helper go away later, but I still need to check what else calls it before removing anything. I want to read its body first to confirm it searches only the children of the root and returns null instead of throwing. If it does something different, such as including the root itself, then switching would change behaviour.

I am replacing each call inline with the fully qualified name and leaving everything else alone. I thought about two alternatives. One is to add an import and use the short name. The other is to rewrite the blocks into a per-view helper that throws directly. But the fully qualified name keeps the change mechanical and identical across `PayRecommendTipBannerBinding`, `PreDownloadGameBannerBinding`, `LiveRoomBannerBinding`, `PlayingGameBannerBinding` and the other classes. Restructuring the `missingId` pattern would risk changing which id gets reported. The casts stay where they are. The `divider` lookup keeps no cast because it is typed as View.

There are some edge cases. The cast stays outside the lookup, so a view of the wrong type under an id still throws ClassCastException, not the missing-view error; `LiveRoomBannerBinding` calls this out for `right_barrier`. The ids taken from `com.netease.nis.captcha.R` in the recommend and pre-download banners are left as they are, because that concern has nothing to do with the lookup. The `viewbinding` artifact has to be on the compile classpath for every module that contains these classes. That probably already holds, but I need to check the build files. I also need to search the project for any remaining `f1.a_2.a` calls so none are missed.

A test should inflate each banner layout and call `bind` on the root, then assert that every field is non-null and has the expected type. A second test should bind a root that lacks one view, for example `bonus_expired_minute`. It should assert that the thrown exception names the first absent id in lookup order, so the ordering contract in the comment is pinned down.